On the bookmark/history screen, the bookmark list misbehaves. Tapping a bookmark or long-pressing to start selection sometimes does nothing: the URL does not open and the toolbar does not switch to selection mode. After deleting selected bookmarks, the rows leave selection mode but the delete button and toolbar stay in their selection state. The list can also go stale or show wrong rows after a refresh or after the page is shown again. Bookmarks should open on tap, selection should start and end cleanly with the screen's controls, and the list should always match the stored data. History has the same problem and needs the same fix.

Right now BookmarkFragment reaches its container, BookmarkHistoryFragment, with getFragmentManager().findFragmentByTag("history_bookmark"). It does this for both the tap and the long-press handler. That lookup only works if the page and the container are registered in the same manager under that tag. The pages probably live inside the container, in its child manager, so the lookup returns null. When it does, the null check quietly swallows the tap and the changeStatus(true) call. The page's own parent is the container, so getParentFragment() is the direct answer and does not depend on any tag. I'll keep the null check, since a page hosted without a container should still just ignore the tap. EditBookmark and HistoryFragment use the same tag lookup and need the same switch.

The delete path calls setEditing(false) and notifies the adapter, which fixes the rows. Nothing tells the container, though, so its button and toolbar stay in selection mode. The container already has closeChoose, which EditBookmark calls after saving. I'll call it through the parent right after the adapter is reset, before the empty-state check.

refreshData currently clears the list, assigns a fresh ArrayList, calls initList and then notifyDataSetChanged. initList may replace bookmarkList, so the adapter can end up holding the old list, and the notify then redraws stale data. Calling initData instead builds a new adapter over whatever list initList produced. In onHiddenChanged, initData runs against the existing list. I'll give it a fresh ArrayList first, the same way refreshData does, probably so rows are not added on top of the ones already there.

Tests should cover several things. Tapping a non-title row outside selection mode opens its URL through the container. A long press turns on the container's selection status. After a confirmed delete, both the rows and the toolbar and button leave selection mode. Hiding and re-showing the page, or calling refreshData, yields exactly the stored bookmarks with no duplicates. The page lookup in tests should also find pages under the screen, not in the activity's manager.